In the express pickup screen on the phone, if the user backgrounds the app or the screen pauses while a load-list or pickup request is in flight, the response is silently dropped. The progress dialog stays up and no result is shown. Responses should still be handled after a pause, and the screen's sound players should be freed when it goes away.

Both Retrofit callbacks in this fragment bail out early when isPaused is set. In the AssignLoadListResponse callback that check comes before an isAdded() check. In the ExpressPickupResponse callback it is the only guard. A pause, such as a dialog or a brief trip to another app, therefore loses the answer: hideProgress never runs and the user sees an endless spinner. What actually makes touching the UI unsafe is the fragment being detached, not being paused. So I'll drop the isPaused checks and guard both callbacks with !isAdded() only. I'll keep isPaused itself, since it may be used elsewhere.

While here, I'll add onDestroy to release successMp and errorMp. Nothing visible frees them now, and they should not outlive the fragment. A test should pin down three things: a response arriving while paused but still added hides progress and shows the result; a response after detach is ignored without a crash; and onDestroy releases both players.